On the user profile card, the nickname's maximum width drifts every time the card is bound in editable mode. Each bind permanently takes 40 dp off the stored content width, so each rebind lets the nickname grow wider, and the header-hiding logic later works from that reduced value. Separately, tapping follow/unfollow quickly sends several follow requests before the first one returns. This can leave the follow state and follower count wrong. The layout should stay the same across binds, and each tap should produce exactly one request.

In editable mode, bind does `contentWidthDp -= 40` on the field itself. The comment says this is meant to carry over into later binds and into hideHeader. The nickname limit is deviceWidth minus contentWidthDp converted to pixels. A smaller dp value therefore means a larger limit: at 1080 px and density 3, 246 dp gives 342 px and 206 dp gives 462 px. After one bind the field sits 40 dp lower. Every further bind lowers it by another 40 dp, so the nickname creeps wider, and hideHeader reads whatever the field has decayed to. The fix is to take a local copy of contentWidthDp, subtract the 40 from the copy, and use it only for this measurement. The field then keeps its value for later binds and for hideHeader. The comments need updating to match.

In toggleFollow, each call reports a click and sends `followUser(creatorId, !followed, ...)`. The `followed` flag flips only in onSuccess, so a second tap before the response arrives sends the same request again. On success `followed` then flips twice, ending in the wrong state and showing a stale count. I want a private in-flight flag: set it when a request starts, return early while it is set, and clear it in both onError and onSuccess so the user can retry after a failure. I prefer this to flipping `followed` optimistically, because the code deliberately waits for the server's count before changing local state. The early return also skips the tracking call for ignored taps.

In the activity's onDestroy, headerView should be unregistered from EventBus next to the footer's dispose, since it is probably registered as a subscriber. Tests should check that binding twice in editable mode gives the same nickname max width, that two fast taps produce one followUser call, and that a tap after an error goes through.